Several composable layout blocks in HeaderMedia and many sibling classes store the result of `composerImpl.getCurrentCompositionLocalMap()` in a local declared as `ImageContent2`. That type does not describe what the call returns, so the code is misleading and at odds with the Compose runtime API. We want these locals typed as the composition-local map the runtime actually returns, consistently across the package.

In HeaderMedia, the semantics-wrapped layout near the top and the scrim box further down both use the same node-emission sequence. They read the compound key hash, fetch the current composition local map, materialize the modifier and take the ComposeUiNode constructor. The map result sits in a local typed `ImageContent2`. The name is unclear, and it does not match what `getCurrentCompositionLocalMap` hands back, which is the runtime's `CompositionLocalMap`. The same declaration repeats across UiUtils3, ContentLambda6, TrimmerToolbar, MessageCardContent, ComposableContentLambda5, ScreenRenderer, PresenceContent, ContentLambda24 and AppUtils5, and probably in more places. So the fix should be applied uniformly rather than only in this file.

I'll change each of these locals to `androidx.compose.runtime.CompositionLocalMap` and add the import to each file. I'm not adding a cast or a wrapper. Keeping the `ImageContent2` declaration and casting would hide the mismatch instead of fixing it. The local is then passed on to the node's local-map setter, so that consumer probably expects `CompositionLocalMap` already, but I should check. I also need to check whether `ImageContent2` is used anywhere else as this map type, since every such spot must change too. A test isn't really meaningful here. The check is that every affected class compiles against the runtime signature, and that the composables still render with their composition locals intact.